When a new push token arrives and no user has registered with our server yet, the app still sends a token-refresh request, because the "no server user id" case is not recognised as empty. The refresh should only reach the server for a registered, signed-in user. The unreadable helper names around this code also make it hard to maintain and need readable replacements.

Today the token handler sends the refresh only when four things hold: the token is non-null, the token is non-empty, `AppUtils.getServerUserId(this) != null`, and there is a current Firebase user. My reading is that `getServerUserId` probably returns an empty string, not null, when no id is stored. If so, the null test always passes and an unregistered install still posts the fixed `rt` value. I will check that helper to confirm it never returns null, and then test for the empty string instead. A test for null alone leaves the bug, and the empty-string check depends on that guarantee. The later step that gives the token to `pushHandler.passPushToken` stays independent of the server checks. It still needs only a non-null application context and a token that is not null or empty.

The same import cleanup is happening in other files. Here I replace `w.v(token)` with `AttributeParser.isNullOrEmpty`. It returns true for null or for "" and does not trim, so I am assuming it keeps the old semantics. I should use it and not `isEmpty`, which trims and would change behaviour for whitespace tokens. Tests should cover three cases. An empty server id with a Firebase user sends no request. A set id plus a signed-in user sends exactly one request. A non-empty token reaches the push handler in both cases.